The geocoding helper that turns a latitude and longitude into a display address has a misleading name. It suggests it returns only the fourth line of an address, but every screen uses it as the general address. It needs a name that says what it returns, so readers and new callers are not confused.

In this fragment the helper `GeoUtils.getAddressLine4` is called in two places. One uses the handler's `currentLocation` pair, and the other uses the drop latitude and longitude. Both write the result into the `txt_address_line4` text view, then hide the view when the trimmed text is empty. The same helper is called throughout the app: home fragments, the ride-request activities, truck and review-location markers, B2B sign-up, order tracking and rider home. None of these callers treats the result as a "line 4". They use it as the address, so the suffix is noise.

I'll rename the call to `getAddressLine` and keep the arguments and surrounding logic as they are. That way the empty check and visibility toggle behave as before.

I could keep a deprecated `getAddressLine4` wrapper that forwards to the new name. But every caller is inside the project, so a single rename across all call sites is simpler. The compiler will flag any call I miss.

The definition in GeoUtils has to be renamed along with the callers. I'm leaving the `txt_address_line4` view id alone, because renaming it would also mean touching the layout resources. A test should pin down that the renamed helper returns the same string as before for a given coordinate, and that the project still compiles.